Android Studio and lint flag many view lookups in MainActivity, and in several other activities, fragments and tests, as redundant casts. Every `findViewById` result is cast to the type it is about to be assigned to, such as `(TextView)`, `(ImageView)`, `(TabLayout)` or `(GridView)`. This adds clutter and warnings to code we touch often. I want these lookups written the modern way, without the explicit casts, across the app and its tests. Tab, menu and dialog behaviour must stay the same, so the existing tests should keep passing unchanged in what they check.

In MainActivity, every view lookup that is assigned to a variable or field casts its result explicitly. `setupTabs` casts the pager and the tab layout into the `viewPager` and `tabLayout` fields. The tab-selected and tab-unselected listeners, and the loop that builds the custom tab views, cast `txt_title` to `TextView` and `img_title` to `ImageView`. `TabAdapter.getTabView` does the same. The options menu casts the `wind` image from the inflated `menu_luckwind` layout. The add-watched-app dialog casts its `EditText` and `GridView`, and its grid adapter casts the logo, name and check views in each cell.

On recent platform levels, `findViewById` on `Activity`, `View` and `Dialog` is declared generic, returning `<T extends View> T`. That makes every one of these casts redundant, which is what the IDE warns about. The project probably already compiles against a level where this signature exists, since the warnings appear at all. I still need to check the compile SDK before relying on inference everywhere.

The fix is to drop the cast wherever the result goes straight into a declared variable or field. The compiler then infers `T` from the target type. That covers plain locals, `final` locals such as `nameEditText`, `appGrid` and `checkView`, and fields such as `viewPager`, `tabLayout` and `windImage`. I keep the lookup calls themselves and do not switch to view binding or a helper method. That would be a much larger change, touching layouts and build configuration, for what is really a lint cleanup. A cast still earns its place when the result is used directly in an expression and not assigned, for example when calling a `TextView` method on the lookup result. There, inference would only give `View`. `dialogView.findViewById(R.id.cancel_action).setOnClickListener(...)` is fine without a cast because `setOnClickListener` is on `View`.

Behaviour does not change. With the generic signature, the compiler inserts the checked cast at the assignment. A mismatched ID would still fail with a `ClassCastException` at the same point as before, just without an explicit cast in the source. Null results behave as before too: the code already dereferences `tabView.findViewById` results without null checks, and that is unchanged.

The same pattern appears elsewhere and should be cleaned up at the same time, so the warnings go away project-wide and not just in one file. That means `StatisticsFragment`'s list item views, `SettingFragment`'s notification switch, and the ad containers, web view, progress bar and launch-count text in `ExitAppActivity` and `MmAppActivity`. It also covers the test helpers that pull the tab layout, the app grid, the web view and the notification switch into typed locals. Some test lookups chain through `getTabAt(i).getCustomView().findViewById(...)` or call `getText()` on the result inline. For the inline case the cast is still required, and for the chained ones I may leave the existing form alone.

No new test is needed, because this is a source-level cleanup with identical runtime behaviour. The existing Robolectric tests already pin down what matters. These are the tab titles and the selected and unselected colours and icons, the three tabs, the web view loading the launched URL, and the notification switch toggling the notification. They must compile and pass unchanged after the casts are gone. A lint run should also show the redundant-cast warnings gone from the touched files.